The settings screens built with Compose use a different vocabulary for the same things. One screen calls its state `uiData`, another `permissionUiState`, another `dataState`. Back, retry and bottom-sheet callbacks differ too (`onRefresh`, `onRefreshPermissionList`, `onCancelBottomSheet`…). This makes the screens harder to read and to keep in step.

The spam processing screen should follow the shared convention used by the other group settings screens:
- `uiState`, `canShowBottomSheet`, `onBackPressed`, `onClickRetry`, `onDismissActionBottomSheet`
- callbacks named after the sheet or action they trigger.

Its behaviour must stay exactly the same.

Today the fragment passes named arguments to `SpamProcessingView` such as `uiData`, `proceedFurtherBottomSheet`, `onCancelBottomSheet`, `onRefresh`, `updateSpamProcessingRejectionType`, `onSpamProcessingRejectionTypeSelect`, `onPolicyTypeSelect`, `updateCollectiveSpamCategory` and `onOtherSpamProcess`. Each name describes something different: some describe data, some a selection, some an update. None of them says which bottom sheet opens. The view's parameters are being renamed to the common set the group permission, alias and alias-list screens are moving to. Because every argument is named, the call site has to follow, or the build breaks.

The new names say what the user did or what opens:
- `onOpenSpamProcessTypeBottomSheet`
- `onOpenSenderBasedAlertBottomSheet`
- `onOpenPostDeliverySpamCheckBottomSheet`
- `onUpdateSpamProcess`

I could switch to positional arguments to avoid the churn. But several lambdas share the same shape and all call `updateBottomSheetState(Pair(true, type))`, so positional calls would be fragile and easy to misorder.

The bodies stay as they are:
- Retry still checks `hasInternetConnections` and only shows the no-network toast otherwise.
- The dismiss callback still calls `onDismissBottomSheet`.

One real naming fix is in the call to `updateOthersSpamProcessOptions`. `data.type.first` is passed as `isActive`, but it probably holds a sub-type rather than a flag. I am renaming that parameter to `subType`, so I need to check the view model's signature and any other callers.

Tests should pin down three things:
- Retry with no connection leaves the state unchanged.
- Each open-sheet callback passes its type through unchanged.
- The update callback maps `second` to `type` and `first` to `subType`.